The post button on the main timeline's toolbar does not reflect a new post until the screen is rebuilt. After a user posts from the post screen and returns, the button still looks as it did before, even though the day's post count has changed. The button state should refresh when the timeline comes back into view and when a post is added, so users see the correct state right away.

Today onResume and onPause in MainTimelineFragment only call super, so nothing re-evaluates the post button when the user comes back. The existing setPostButtonState is what decides the button's look. MainPostFragment already posts a PostAddedEvent on success, but this fragment never listens for it. I'll register with EventBus in onResume, unregister in onPause, and call setPostButtonState on resume. I'll also add a main-thread subscriber for PostAddedEvent that calls it again. Pairing register with unregister in resume/pause avoids a double-registration exception and avoids delivery while the fragment is off screen. Refreshing in onResume covers the case where the event fired while the fragment was paused.

Ordering matters. setPostButtonState probably reads the stored daily count, so in MainPostFragment the event has to be posted after updatePostHistory, not before, or the subscriber would read a stale count. I'll move that call and fix the comment there. In the same pass the right-button icon alpha calls there go from 100/50 to 1/0 to match an alpha range of 0..1. The onClickCategory override takes a nullable name, and the toolbar title becomes a getCustomToolbarTitleResId override function rather than a property. Other files need to match these signatures. A test should check that after a post the count is stored before the button is re-evaluated, and that the button state is current on resume.